The app stores its sync cursors and first-run flags through the preferences helper under the name `SPUtil` from the blankj utilcode package. That name no longer matches what the utility library provides, which is `SPUtils`. As a result, MainActivity and several contact and conversation fragments refer to a class that isn't there. The same usages should resolve to the library's `SPUtils` so the project builds again. The existing keys, defaults and stored values must stay exactly as they are, so no user loses sync state or gets an unexpected full resync.

In MainActivity, two things go through `SPUtil.getInstance()`. The friend-request sync reads and writes a per-user cursor under "/biz/friend/syncReqList" plus the uid, with an empty-string default. The cursor is only advanced when the last page has records. The translate-config sync reads a "translateFirst" boolean that defaults to true and clears it after a successful response. The fragments use the same pattern. ContactTabFriendFragment, ContactTabGroupFragment, ContactTabSubsetFragment and ConversationFragment keep a last-sync-time string with a "0" default and a "_roleId" boolean with a true default, which decide between full and incremental sync.

The problem is only the class name. The utility library's preferences helper is `SPUtils`, so imports of `com.blankj.utilcode.util.SPUtil` don't resolve. The smallest fix is to point every import and call site at `SPUtils`. The call shapes stay identical: `getInstance()`, `getString(key, default)`, `getBoolean(key, default)` and `put(key, value)`. I could instead add a local `SPUtil` shim that forwards to `SPUtils`, but that leaves a second name for the same thing and hides which class is really used. A direct rename keeps it obvious.

The main risk is that `SPUtils.getInstance()` might not read the same preferences file the old helper wrote to. That needs a look. If the backing file name differs, every existing install would read the defaults. The friend-request cursor would fall back to an empty time, and the `_roleId` flags would read as true again, which means a full resync and the conversation loading overlay on upgrade. I should also confirm that `put` has overloads for both `String` and `boolean` so the existing calls bind as before. The group and subset code does `Long.parseLong` on the stored value, so the stored format must also stay the same.

Every file that imported `SPUtil` has to change together, including ones beyond these, so I'll search the whole project for the old name. A test should write a cursor and a `_roleId` flag with `SPUtils`, read them back with the same defaults, and check that the full-versus-incremental choice comes out the same for a fresh uid and for one that has already synced.